LineViewModel still collects repository results through an interface and methods with unclear names (`s90`, `OooO00o`, `OooO0O0`, `mSate.OooO0OO`) and through the old `Resource` result type. Other collectors in the app already use the standard coroutine flow collector API and `ApiResult`. This makes the line screen's delete, demand-delete, load and migrate handling hard to read, and it no longer matches the rest of the codebase. Bring the view model in line with the rest of the app. Each result must still produce exactly the same UI state as it does today.

Today each of the four operations in LineViewModel (deleteLine, demandDeleteLine, getUserLines, migrateLine) calls a repository method and passes an anonymous object implementing `s90<Resource<...>>` to a method called `OooO00o`. The override `OooO0O0` receives each result and branches on its subtype. A `MappedApiResult` with code 12 calls the same operation again with the same argument. Any other code sets `UiState5.Error` with the message, or "" when the message is null. `EmptyApiResult` sets `Initial`. `CodedApiResult` sets `Idle`, `Refreshing`, `Loaded(userLines)` or `Empty`, depending on the operation. State is pushed through `mSate.OooO0OO(...)`. None of these names say what they do, and the file is out of step with the rest of the project.

Neighbouring code already uses the clear shape. CitiesResultCollector, UserResultCollector and SplashViewModel's collectors are moving to `FlowCollector<ApiResult<...>>` with `emit`. UserLinesCollector moves from `s90` to `FlowCollector` and `collect`. State there is written as `mSate.value = ...`. The repository calls here probably return flows of `ApiResult`. `s90` is probably just a collector interface, `OooO00o` is probably `collect`, and `OooO0OO` probably sets the state value. So the fix is to speak that vocabulary directly: `collect(object : FlowCollector<ApiResult<T>>)` with `override suspend fun emit`, subtype checks against `ApiResult.*`, and plain assignments to `mSate.value`. The `Resource` and `s90` imports go away, and `kotlinx.coroutines.flow.FlowCollector` comes in.

I keep the anonymous collectors inline instead of pulling them into named classes such as UserLinesCollector. Each one closes over its own retry call and its own success state. Moving them out would add four small classes and change nothing about behaviour. I also keep the nested if/else chain. Turning it into a `when` would be tidier, but my aim here is only to change the names and API, with every branch mapping exactly as before.

There are edge cases I want to look at rather than assume. If `mSate` is a StateFlow, assigning a value equal to the current one does not emit. Two back-to-back deletes that both yield `Idle` might then not reach the observer. The same goes for `Loaded(userLines)`, because every load reuses the same `userLines` instance. I need to confirm what `mSate` actually is in BaseViewModel, and whether `mSate.OooO0OO` had the same equality behaviour. If it did not, this rewrite quietly changes what the fragment sees. The getUserLines body also depends on clearing the list first, tolerating a null payload, and sorting with UserLineComparator only when there is more than one entry. All of that must come through untouched. The code-12 re-invocation keeps its current shape. Whether it should be bounded is a separate question from this rename.

Anything else that references `Resource` or `s90` probably needs the same treatment. That includes the LineRepository signatures, which have to return flows of `ApiResult`, and BaseViewModel, which has to expose `mSate` as something with a writable `value`. I still need to check those, along with any remaining callers of `getMSate()`, before the build will pass.

For tests, I would use a fake LineRepository that returns `flowOf(...)` sequences and assert the resulting `mSate.value`. `EmptyApiResult` should give `Initial`. A mapped error with a null message should give `Error("")`. Success should give `Idle`, `Refreshing` or `Empty` for delete, demand-delete and migrate respectively. A load with an unsorted list should give `Loaded` with the list sorted, and a null payload should give an empty list. A code-12 result should trigger exactly one further repository call when the fake then returns success. I would also check that two consecutive identical successes are observed as the UI expects.